The profile screen test only confirms that the customer's nickname and real name are displayed. Nothing checks the edit form that the profile opens: that a blank nickname is refused with a prompt, or that choosing a sex and saving actually reaches the backend and updates the profile row. This path should be covered end to end, so that a broken save or a missed validation fails a test instead of reaching users.

Right now `profileShowsTheCustomer` builds `MyInfoActivity`, waits until `tv_name` reads "Ada", and asserts that `tv_real_name` is "Ada Lin". That is all. I plan to extend this test and rename it `profileShowsAndSavesTheSex`. First I click `rtlt_name` and build `MyInfoEditActivity` from the intent started for result. I check that `et_name` is prefilled with "Ada", then set it to a single space and press `toolbar_right_tv`. The toast should read "请输入昵称", which shows that whitespace-only input counts as empty. I am not sure what the nickname's second rule checks, so the test only asserts the blank case.

For the sex, I click `rtlt_gender`, build the form, pick `rtlt_female`, save, and assert that the form is finishing. The two activities are built separately, so Robolectric does not pass the result back by itself. I hand it over with `receiveResult`, using the form's result code and intent. The update probably runs asynchronously, so I wait until `tv_gender` shows "女" rather than asserting right away. The label alone could change without a save, so I also read the `customers` record for "1001" from the backend store and expect `sex` to be "x". I do not know why the backend stores that value. The file's imports probably need `EditText`, `Intent`, `assertTrue`, `ShadowToast`, `BackendServer` and `shadowOf`, and I still need to check which are already there.